The personal-message drafts and trash folders always come back empty. A user cannot save a message without sending it, and deleting a received message removes it for good. Drafts should be kept and later sent from the drafts folder. Deleted received messages should first go to a trash folder that the user can empty.

Right now Message.state only means 0 for unread and 1 for read. The service's getDrafts and getTrash return null. deleteReceivedMsg drops rows outright, and getSents returns everything where the user is the sender. Nothing marks a message as a draft or as trashed. I'll add two named state values, STATE_DRAFT = 2 and STATE_TRASH = 3, and update the getState comment. I prefer this over a separate table or a flag field because the state column already exists and the folder queries only need to filter on it.

This has knock-on effects. The sent list must skip drafts. Deleting a message in state below STATE_DRAFT moves it to trash; deleting a draft or trashed message removes it for good. openMsg should only mark a message read while its state is 0, so opening it from trash leaves it there. Sending from a draft deletes the draft. Tests should check trash round-trips, saving a draft and then updating it, and that drafts stay out of sent and to-be-received lists until they are sent.